The lifecycle observer types in com.jwplayer.lifecycle have unclear names. The destroy observer is d_2 and its callback is m(). The event constants sit under a, and the pause and resume observers are f_2 and e_2. Anyone reading AccessibilityVisibilityController or the other lifecycle-aware classes cannot tell what a component listens for, or which method is its teardown hook. These types and callbacks should have descriptive names that match what they do, the way LifecycleStopObserver already does, so the code is easier to maintain.

AccessibilityVisibilityController implements com.jwplayer.lifecycle.d_2. During setup it registers itself with owner.addObserver(com.jwplayer.lifecycle.a.ON_DESTROY, this). When that event arrives it runs m(), which removes its error, play, pause and other listeners from eventBus. The behaviour is fine. The trouble is that nothing in the names d_2, a or m() says "destroy". LifecycleStopObserver in the same package already shows the naming we want, so I'm renaming to match it: d_2 becomes LifecycleDestroyObserver, m() becomes onDestroy(), a becomes LifecycleEvent, and f_2 and e_2 become LifecyclePauseObserver and LifecycleResumeObserver, with callbacks onPause() and onResume().

I'm doing a straight rename and not adding wrappers or aliases, because a half-renamed API would leave both names in circulation. The rename has to happen in every implementer at the same time, or compilation breaks. That includes AdsReadiness, PlaylistItemObserver, OmsdkAdSession, PictureInPictureController and PlayerController. Any comments that mention m(), or the old names of the pause and resume callbacks, also need updating. Other implementers and callers in the rest of the project still need a search. The dispatcher's own code that calls the callback probably has to change as well.

Behaviour in this class must stay exactly the same. The destroy registration still happens after the accessibility timeout adjustment and before onAccessibilityStateChanged, and onDestroy() still removes the same listeners. A test should check that dispatching ON_DESTROY through LifecycleEventDispatcher calls onDestroy() on this controller and removes its eventBus listeners. It should also check that ON_PAUSE and ON_RESUME still reach PictureInPictureController and flip its paused flag.